The colour selector sizes its palette and anchors itself to the bottom using a display height that can differ from the height the other panels and dialogs now use. It should use the same screen dimensions so it sits flush at the bottom and its palette fits like the rest of the UI.

Right now the selector reads `display.getHeight()` in three places. Two compute `cellHeight`: half the height, minus 40, minus 8, and minus the text line height when `showRgb` is set, divided over 12 palette rows. The third sets `absY = display.getHeight() - height` after `layout()`. `Panel`, `BaseScreen` and the bottom-anchored dialogs (`AlertPanel`, `ConfirmDialog`, `FileBrowser`, `JumpScreen`, `SearchForm` and others) are all moving to `getScreenWidth()`/`getScreenHeight()` on the display. If the selector keeps the old call, its palette and vertical position are probably based on a different size than the panel width and height set in `Panel`'s constructor. On any device where the two values differ, it would end up offset or wrongly sized.

The fix is to swap those three calls to `getScreenHeight()` and leave the arithmetic alone, so the palette still takes 12 rows in roughly half the screen. There are no width reads in this file to change, because `cellWidth` comes from `width`, which `Panel` already sets from the screen width. I would still check the rest of the project for leftover `getHeight()`/`getWidth()` calls on the display. A test should confirm that the selector's bottom edge matches the screen bottom and that the cell height matches the formula, both with and without `showRgb`.